Two problems with product–category links. When a product's categories are replaced with a given set of category ids, the check that those categories exist gives wrong results: a real category with no linked products is rejected. And when products are moved into another category (such as the default one), the moved links keep the old category's title. Both must work correctly so links point at, and are labelled by, their real category.

In coverMallSaleProductCategoryByProductId the existence check compares the size of categoryIdSet with the size of whatever queryCategoriesMarkerByCategoryIds returns. From its return type, that is a list of marker (product–category link) rows, not category rows. So the count probably reflects how many links those categories have, not whether they exist. A category with no products fails the check even though it exists, and a category with several links can make the count match when it should not. I will check against the categories themselves with mallSaleProductCategoryDao.selectByIds over categoryIdSet.out(), so the sizes are comparable. Because the ids come from a set, there are no duplicates to skew the count. Whether selectByIds also returns soft-deleted categories still needs a look.

In moveAndDeleteMarkerCategory each new link copies the title from the old link, which is the old category's title. I will fetch the target category once, before the loop, with getProductCategory(newAddCategoryId) and use its title for every moved record. That avoids one lookup per row, and it presumably fails early if the target is missing. The tests should pin down three things. After moving to the default category, every link under it carries that category's title. Covering a product with a category that currently has no links succeeds. An unknown id such as -5 raises BadReqException.